The binding class for a new make-out invoice depends on a project-local TextBindingAdapter imported from a bare "adapter" package, and that package does not match what the other binding classes use. Generic variable-id binding also cannot set the invoice bean. It should use the standard data-binding text adapter and accept the bean by variable id, so the class compiles and works like the other bindings.

Right now NewMakeOutInvoiceBinding imports TextBindingAdapter from a package named just "adapter". The sibling binding classes import a TextBindingAdapter from several different ad-hoc packages: adapters, bindingadapters, textbinding. That inconsistency probably means some of those references don't resolve. The class also has no setVariable override, so a caller that binds through a variable id can't set the invoice bean. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That's cheaper than keeping a private adapter in every package, and the other bindings are moving to it too. The call stays behind the dirtyFlagsInvoiceBean0 check, so only the date text updates.

For setVariable, id 44 routes to setInvoiceBean, casting to NewMakeOutInvoiceBean. Any other id returns false. Two of the related bindings also use 44 for their main object, so I still need to confirm that 44 is the right generated id for invoiceBean. A test should check that setVariable(44, bean) updates dateText after executeBindings, that an unknown id returns false, and that a null date is passed to the text view without failing.